The web view dialog takes its URL and title through constructor parameters. Android cannot re-create a fragment that has no no-argument constructor, so the dialog can crash or lose its content after a configuration change or process death. It should survive re-creation and still show the same page and title.

Right now WebViewDialog takes url and titleRes as constructor properties. When the system restores fragments after a rotation or process death, it uses the empty constructor and the saved arguments bundle. It has no empty constructor to call here, so restoration fails. Whatever was passed to the constructor is gone anyway unless it is stored in the arguments.

I'm giving the class a primary no-argument constructor and keeping a secondary constructor with the same signature, so existing call sites keep compiling. The secondary constructor writes "url" and "title_res" into the arguments through the project's withArguments helper. url and titleRes become getters over requireArguments(), so they are read lazily and never before the arguments exist. A factory newInstance function would also work, but it would make every caller change. Other callers probably need no edits, but I should check them. A test should re-create the dialog, for example with FragmentScenario and recreate(), and confirm that the same URL loads and the same title shows.